Up next doesn't work when an episode is cast. On the phone player, an episode whose recommendations name a following episode loads its series and offers that episode as up next. Once the same episode goes to a cast device, nothing offers the next one, and the cast side has no way to play it.

When an episode is cast from a given position, the same up next should appear under the brand's title and be playable from the overlay. It must pass the usual parental check before being cast. Trailers and "more like this" recommendations should offer nothing.

The now-casting controller already keeps the playing item and its state: currentPlayable, isTrailer, startPosition, playableSource, groupDetails, upNextDetails and upNextRequest. It already loads groups through AssetGroupAsyncTask with an UpNextGroupCallback. It also implements ParentalPromptHelper.Callback and has a playUpNext step that probably moves currentPlayable on and marks playableSource as UPNEXT. None of this can be reached by the cast code, because nothing tells the controller what has just been cast. I could have the cast side fetch the series and run its own parental check. I would rather give the controller an entry point that takes a PlayAction. That way the group load, up-next lookup and parental flow stay in one place.

setCast takes the asset, the trailer flag and the start position. It converts positionMs to whole seconds, the same unit startPosition uses. It clears playableSource, groupDetails and upNextDetails so nothing from the previous cast leaks through. Only a non-trailer Carousel.Item with recommendations whose up next id isn't "MLT" (compared ignoring case) starts a group load. That load is keyed on the series and brand, runs on the DEFAULT executor, and carries the original action. A small helper returns null for anything that isn't a Carousel.Item, which makes the cast to Carousel.Item safe. getUpNext returns null until the group has loaded and the named id is found in it. After that it builds the payload once, under the current item's brand title and display position, and caches it. The overlay needs a public wrapper over playUpNext. The cast side also needs to read the episode to cast, but only while playableSource is UPNEXT, meaning after the move-on has happened.

Other call sites that read CastManager.INSTANCE, such as the toolbar, the guarded route dialog and the audio-description listener, switch to NotificationCenterFunctionalObserver.INSTANCE. That is probably because CastManager's role changes with this work; the remaining references still need a look. Tests should cover these cases: trailers, MLT ids and non-Carousel items start no request; startPosition is in seconds; getUpNext is null before the group loads or when the id is missing, and afterwards returns the brand title and display position; getUpNextToCast is null until playUpNext has moved to the up-next episode.